Launching the commandline in online mode hands it the Maven settings file through the shared helper class in org.talend.ci.util, which is being cut down to session-free utilities. The run code should find the settings file itself, so the `-Dmaven.settings` behaviour stays the same without that dependency.

Today `Run` builds the commandline arguments. When `forceOnline` is blank or true, it calls `Utils.getMavenSettingsFile(mojo.session)` and, if that returns a path, adds `-Dmaven.settings=` with it. The new `Utils` keeps only generic helpers: copying resources out of the plugin jar, formatting a URI, and building Basic credentials. It no longer offers a settings-file lookup, so this call and the `org.talend.ci.util.Utils` import in this file have to go. Lookups that need the Maven session belong with the mojo code, not with a stateless utility.

I will call a local `getMavenSettingsFile()` that still reads from `mojo.session`. It probably resolves the user settings file the same way as before. The null check stays, so an offline or settings-less run adds no argument. Explicitly setting `forceOnline` to false still skips the whole block. A test should pin down that, with `forceOnline` blank or true and a session that has a settings file, the command list holds exactly one `-Dmaven.settings=` entry with that path. It should also check that no entry appears when the lookup returns null.